The home screen's website button is supposed to open the website the server configures, falling back to the built-in URL only when none is set. The configured website should come from the app settings the server sends, so operators can change it without an app update.

In `MODE_WEBSITE`, `WebsiteOrLaunchClickListener` reads the URL through `fragment.remoteConfig.getConfig().getWebsite()`. If that is non-null and non-blank after trimming, it starts a VIEW intent. Otherwise it falls back to the string-resource URL. The server delivers the "website" key in the settings payload, and probably the config object never carries it. So the fallback URL probably opens almost every time. I will map `website` on `Settings` with `@SerializedName("website")` and a `getWebsite()` getter, and read it through `remoteConfig.getSettings()` at all three places in the check and the intent. Keeping a config-side field would leave two sources for the same value.

The null and blank checks stay as they are. A missing key deserializes to null, and whitespace-only values still fall back. `startActivity` can still throw `ActivityNotFoundException` when no app handles the intent. Other call sites are being moved to the `Settings` getters, such as `getPlayerChooser()`, so I still need to check for anything else that reads from the old config object. A test should pin down three cases: a settings payload with "website" set opens that exact URL, a missing value uses the resource URL, and a blank value uses the resource URL.